Magic values are scattered across the app: a bare request code 21 for launching the notifications screen, a repeated page size of 10, hard-coded timeouts, broadcast action strings, a topic name and a preferences file name. Pairs that must match can drift apart silently. These values should each be defined once and shared.

In DialogGenerico, tapping a notification launches NotificacionActivity through getActivity().startActivityForResult with the literal 21. The call goes through the activity rather than the fragment so the result reaches the activity, because the dialog is dismissed right after. Whatever onActivityResult checks for that code has to use the same number, and nothing ties the two together today. The same fragility exists elsewhere: broadcast actions like "registrationComplete" and "pushNotification" are typed separately at each sender and at each receiver.

I'll point this call at Constantes.ACTIVIDAD_NOTIFICACION, a shared constant in Extras, and keep it launched from the activity. I won't switch to the fragment's own startActivityForResult, since the fragment is gone by the time the result comes back. I'll update the comment to name the constant instead of the number. The receiving onActivityResult probably compares against 21 and still needs a look so it uses the same constant. A check should confirm the activity still handles the result after the dialog is dismissed.